The refrigerant-weighing bottom sheet (KoudeRegistratie) styles its fields through helper calls with names like e_2.y, k_2.b, y_2.e and g4.a_2.l. These names say nothing about what the helpers do. Anyone reading the form has to look each one up to learn that it fades a colour, builds an icon, or sets a button effect. Other screens are being moved onto the shared kau utility library. This form should use that library's clearly named helpers as well. The sheet must look and behave exactly as it does now, with the same hint fading, icon sizes, tints and button press feedback.

Today the form's setup code gives every hint the colour `e_2.y(Prefs.textColor, 75)`. This covers koudemiddel, mutatie, datetime, the weights, klant naam, werkbon, F-gassen number, gewicht voor and na, verbruikt and the JSON view. The small search glyph in the koudemiddel and mutatie hints is an `ImageSpan` built with `k_2.b(GoogleMaterial.Icon.gmd_search, mContext, 16, e_2.y(Prefs.iconColor, 30))`. The two delete buttons and the barcode button get their icons from `y_2.e(view, icon, 24, Prefs.iconColor)`. At the end, `g4.a_2.l` is applied to `mOpslaan` and `mWeegMoment`. The names are unclear, so the intent of each call can only be inferred from its arguments.

The meaning of these calls is set by the sibling screens being moved at the same time. KoudeActivity replaces `s2.e_2.y(Prefs.headerColor, 255)` with `withAlpha(255)`. MainActivity turns `s2.e_2.y(-1, 100)` into `(-1).withAlpha(100)` and `y_2.e(view, icon, 18, -1, …)` into `view.setIcon(icon, 18, -1)`. DownloadsActivity maps `s2.k_2.b(icon, this, 16, -1)` to `icon.toDrawable(this, 16, -1)`. That gives me a direct mapping for this file: `withAlpha` for the alpha helper, the `toDrawable` extension on the icon for the drawable builder, and `setIcon` on the image view for the icon setter. The button-effect call maps to `ButtonEffects.attach`. I should still confirm that `ButtonEffects.attach` gives the same press feedback as `g4.a_2.l`, because no other file settles that one.

I am using the library's extension functions directly rather than writing local wrappers with better names. A wrapper would add one more indirection, and the other screens already call the library the same way. Keeping one idiom across the app makes it easier to drop the `s2` imports later.

The argument values must carry over unchanged: alpha 75 on every hint, alpha 30 on the search glyph tint, size 16 for the span drawable, and size 24 for the delete and barcode icons, all tinted with `Prefs.iconColor`. The argument order changes, which is easy to get wrong. For `toDrawable` the icon becomes the receiver and the context, size and colour follow. For `setIcon` the view becomes the receiver. Some other callers passed `null, 8, null` as trailing values, which looks like defaulted optional parameters. This file only passes four values, so the defaults apply either way. `withAlpha` should take the same 0–255 scale as before, and the `(-1).withAlpha(100)` mapping in MainActivity supports that. The `!!` assertions on the views and the `TextWatcher` fade logic on the delete buttons stay as they are.

In this file, the imports of `s2.e_2`, `s2.k_2` and `s2.y_2` give way to `ButtonEffects`, `setIcon`, `toDrawable` and `withAlpha` from `ca.zalrivia.kau.utils`. The fully qualified `g4.a_2.l` calls need no import to remove. Afterwards I will check that no reference to the `s2` or `g4` helpers remains here. Other screens probably still use them, so the old package cannot be removed yet.

A test should inflate the sheet and check what the user sees. Each hinted field's hint colour should equal `Prefs.textColor` at alpha 75. The hint spans should hold an image drawable tinted with `Prefs.iconColor` at alpha 30. The delete and barcode image views should carry a non-null drawable. Both buttons should still respond with their press effect. A small unit check that `withAlpha` replaces only the alpha byte would cover the most common mapping in this file.